Several test classes each build a project's .c file by hand, writing the same sequence of fields with a DataOutputStream: song path, singer, type, offset and two empty strings. When that format changes, every copy has to be found and fixed. The fixtures should come from one shared definition of the format.

ChartEditorTest, GameTest and SongListTest each open a DataOutputStream on a .c file. Each writes writeUTF(song), writeUTF(people), writeInt(type), writeInt(offset) and then two empty UTF strings. EditorProjectsTest already has a static write(File, String, String, int, int) helper that writes this format. It also creates the parent directories. It is package-private, though, and declares throws Exception, so the other packages cannot call it. I will make it public and narrow its throws clause to IOException. That way callers whose methods only declare IOException, such as SongListTest's helper, can use it. I will also add a note that it mirrors what CreateProjectActivity writes. The helper calls mkdirs on the parent itself, so ChartEditorTest can drop its own dir setup and pass the full path.

In GameTest and SongListTest, the dos variable was declared for the .c write and then reused for the time.t write, and in SongListTest for the .sav writes as well. Once the .c write moves into the helper, dos has to be declared where it is first used. Both need an import of com.brinelin.EditorProjectsTest. The bytes written should come out the same as before, so the existing tests check this change. They should pass unchanged.